When the app is offline and the main screen is closed and opened again in the same process, the side menu shows the built-in app and link entries twice, so the same link appears in the menu more than once. Logging out afterwards also opens the login screen more than once, because main screens that are already gone still react to the logout. The menu should list each built-in link once after a relaunch, and a logout should open exactly one login from the live main screen. Closing the screen for a configuration change should also not end the app's process.

In MainActivity, getDefaultAppLinks is the offline fallback. It appends the other-apps, claims, optional life-seasons and link entries to menuItems without first resetting the list. setAppsAndLinks, the online path, rebuilds from the fixed items, but the offline path does not. When the fallback runs again on top of an already populated list, the entries pile up. The exact route to the second run still needs a look: either the list outlives the activity or the fallback is reached twice. The simplest fix is to call restartMenu at the top of getDefaultAppLinks, as setAppsAndLinks does. Tracking whether the defaults were already added would be more fragile.

The double login has a separate cause. MainActivity registers itself with FreemiumManager, LoginManager, UtilsLanguage and Application's notification listeners, and onDestroy never takes it off them. A destroyed instance therefore still receives the logout callback and starts its own LoginActivity beside the new instance. I will remove all four registrations in onDestroy. Application needs a removeNotificationsListener and FreemiumManager needs an unregisterListener, and its comment claiming listeners are never removed must be corrected. HomeFragment registers with FreemiumManager as well, so it should unregister in onDestroyView. The existing onDestroy also kills the process whenever Config.mustRestart is set. A rotation would hit that, so I will restrict it to isFinishing.

The test logs in, clears the active network, builds MainActivity and takes it through destroy, then launches it again. It counts menu items titled sidemenu_link_title_1 and expects exactly one. Next it drains the started activities, calls LoginManager.logOut, and counts the LoginActivity intents that lack FLAG_ACTIVITY_NEW_TASK. The application's own login uses a new task, so a count of exactly one confirms that only the live main screen responded.